The report runner's filter values cannot express two things that the balance carry-over report test needs. It has no way to pass an empty base-data collection, such as "all accounts". It also has no way to pass a text that contains a comma, such as a business-type value, without the comma splitting it into a list. Filter items should allow both, so the new tests can state these filters directly.

At present the value parser turns entity:id into a single loaded object and entity:id1,id2 or entity:id, into a collection. With nothing after the colon, idText is empty and the single-object branch calls Long.valueOf on an empty string, which fails. For an empty id list I want to return an empty DynamicObjectCollection, because the carry-over test passes account=bd_accountview: and probably means "no account restriction". Text is also a problem. Any value with a comma that is not a date or entity reference becomes an ArrayList, so a business-type string like a,b can never reach the plug-in as one text.

Quoting seems the smallest escape. A value that starts and ends with a single quote and is at least two characters long returns its inner text unchanged. That check has to come before the comma split; it comes after the entity and date checks, and quoted dates stay text either way. The length check keeps a lone ' as plain text. The class comment needs both forms documented. A test should show that entity: gives an empty collection and that 'a,b' gives the String a,b, not a list.